The tab switch view ignores some of its XML attributes or reads them wrongly. Setting the unselected or selected text colour, the unselected text size, or the tab height in a layout has no effect, or changes the wrong thing, because colours and sizes get mixed up. Each of these attributes should control only its own property, so layouts can style tabs predictably.

Right now the constructor reads the TypedArray by raw index. The unselected text size and the unselected text colour both read index 5. The selected text size and the selected text colour both read index 2. Tab height reads index 4. A comment even admits that the colours share indices with the text sizes. So at least one attribute in each pair goes to the wrong value. These hard-coded positions also depend on the order in which the styleable attributes are declared, and that order is probably alphabetical at generation time, so it is fragile anyway. I'll switch the unselected size, both colours and the tab height to the generated R.styleable.TabSwitchView_tsv_* constants, and delete the misleading comment.

Going by the names, the unselected size probably should use tsv_unSelectedText. I still need to confirm that attribute is declared with a dimension format. Selected text size and the bottom-line height and width still use raw indices 2, 0 and 1. Index 2 was also used for the selected colour, so it needs checking against attrs.xml, and these should probably move to named constants later. A test should inflate the view with distinct colour and size values and assert that each field gets its own value, with the defaults used when an attribute is missing.